The preferences wrapper in WeatherConfig has no way to store which live camera the user picked as their own. It also cannot record when the app first ran. The new main screen and related screens need both values to persist across launches, so they must be writable and readable.

The inner settings class in WeatherConfig already wraps SharedPreferences. Each setter, such as setInterLastDispTime, puts the value inside a try/catch that prints the stack trace and then calls editor.commit(). There is no setter for the "myCameraName" key. The first-run time is neither read nor written, and callers cannot flush pending edits themselves. I'll add setMyCam(String), plus setFirstRunTime(long) and getFirstRunTime(), and keep the same try/catch-then-commit shape so these setters act like the existing ones. I'll store the first-run time as a string with String.valueOf and have the getter return "" when nothing is stored. That lets callers detect a first launch by checking for an empty string, which is easier than picking a sentinel long.

A bare commit() method is useful for callers that batch several puts. The getter for the camera name probably already exists, since LiveWeatherActivity calls getCameraName(), but I still need to check that it reads the same "myCameraName" key. A test should write each value, read it back after a new prefs instance, and confirm that getFirstRunTime returns "" on a fresh install.